Two comments in WriteCommentActivity say that failures "go to a.b". That name means nothing to a reader and hides what actually happens to errors. The comments should say plainly what the code does: the failure is logged, and only the message is shown. Then readers can trust them.

In onRequestFailed, the code passes e.error_code and e.error_msg to LogUtils.e and then shows only e.error_msg through mToast. The comment above it says both "go to a.b", which is an unclear name with no meaning here. The javadoc on recordIntergration2 repeats the same phrase for its failure path. The behaviour is fine. The only problem is that the wording hides it. I describe what the code does, not a method name: the error code and message are logged, and only the message reaches the user. For recordIntergration2, failures are only logged, and the screen, which has already finished, is not affected.

I leave the code alone, so there is nothing for a test to pin down. I have not checked recordIntergration2's failure callback here. I should look at it to make sure it really does nothing beyond logging before the javadoc says so. The same kind of cleanup is happening in other comments, such as one in SelectAddressActivity and one in OnboardingTest. So I keep this wording plain and consistent with those.